Installing the fake Play Services device depends on reaching into private static fields of the client library by unclear names. That is brittle across library versions and can break setup. Installation should work without it, while consecutive tests still get working Play Services connections.

Right now `install()` opens with a reflection loop. It looks up `com.google.android.gms.common.api.internal.GoogleApiManager` and `internal.GmsClientSupervisor`, makes the fields `zad` and `zzc` accessible, and sets them to null. Only after that does it fetch the application and set up the package manager and certificate. The stated goal is to make each test behave like a new process, so the static connection managers don't keep the previous test's application and loopers. The catch is that those field names are unclear and belong to the library's internals. If a library update renames them, `getDeclaredField` throws and every test that calls `install()` fails before any setup runs.

I'm dropping the loop entirely rather than guarding it with a try/catch. A silent fallback would hide the fact that the reset stopped doing anything. The rest of `install()` stays as it is. I still need to check whether stale static managers really cause trouble between tests. Probably the test runner's per-test isolation already handles it, but I haven't confirmed that. A test should run two Play Services-dependent tests back to back and check that both connect and get callbacks.